The shared sign-in test helper only fills in username and password, so a test that needs a school domain has to copy the whole fill-tap-wait sequence by hand. SignInTest and HomeTabTest already carry such copies. Tests should be able to sign in with a domain through the shared base class, so these copies can go.

Today the base test class AppTest has `signIn(username, password)`. It starts SignInActivity, sets the userName and password fields, taps sign and waits until the activity is finishing. It never touches domainName. So SignInTest keeps its own private `fill` that also sets the domain, and its team sign-in test repeats the tap and wait. HomeTabTest builds the whole sequence inline for the "fair.example" case. I'll move filling into a static `fill(username, password, domain)` in AppTest and have a three-argument `signIn` build on it. The two-argument form stays as an overload that passes an empty domain, so existing callers behave as before. An empty domain is probably what an untouched field would hold anyway, but that's worth confirming.

SignInTest's private `fill` then has to go, because it would clash with the inherited static one. Its alert helper keeps calling `fill` unchanged. The team test can call `signIn`, but it no longer holds the activity. It has to check the started activity through `lastStarted()` and read prefs via the application context. HomeTabTest collapses to one `signIn` call. The tests should still show that a domain reaches the server (the team session prefs) and that HomeTabTest's "Please go to fair.example to login." dialog still appears.